Sand and gravel destroyed by explosions never get the one-tick-later restore they are meant to have. Arrows recorded for explosive shots also stay tracked after they land. Each tracked arrow should explode once and then stop being tracked, so the collection doesn't keep growing.

In the explosion handler, the reset delay is Reset.Time seconds converted to ticks. It gets one extra tick when the block is sand or gravel, probably so that the block beneath is back in place before the falling block reappears. The check reads block.getType(), but the live block has probably already been turned to air by the time this runs, so the condition rarely holds. The captured BlockState keeps the original material, so I check state.getType() instead. The restore logic itself stays as it is.

In onProjectileHit, this.bow.contains(...) leaves every recorded arrow in the collection forever. The collection slowly grows, and an arrow could trigger another power 3 explosion if it hits again. Using remove for the check untracks the arrow at the same moment it is matched, with no separate call needed. A test should confirm that one tracked arrow gives exactly one explosion, and that sand and gravel are restored one tick after other blocks.